ArtistTracksFragment and its sibling screens extend a base class with an unclear, cryptic name (g_2 from e.a.h). This hides what the class does and how injection reaches them. The screens should plainly extend Dagger's support fragment base, with behaviour unchanged.

Right now ArtistTracksFragment extends g_2, imported from e.a.h. From the name alone I can't tell what it provides. Going by its use alongside the @Inject fields, it is probably meant to be the Dagger-aware support fragment that injects dependencies on attach. The same unclear base shows up across many fragments: artist detail, playlists, albums, downloaded artists and tracks, and official playlisters. AlbumDetailFragment uses a plain g instead. FavoriteTracksFragment also imports ViewModelProvider from c.r.

The plan is to extend dagger.android.support.DaggerFragment directly in this file and the others, and fix that odd ViewModelProvider import to androidx.lifecycle. I am not wrapping it in a local alias, since that would just bring the confusion back. The rest of each class stays as it is. I still need to check that g_2 and g actually behave like DaggerFragment, so that injection timing and any overrides still work. Every fragment should also still have its contributor in the Dagger module. A test should confirm each fragment still has its @Inject fields, such as the viewModelFactory, filled in when it attaches.